When a user taps the agreements shortcut on the home screen, the sheet that opens should give each preset a count that matches the cards that preset lists. The stub data has property 1 in progress, property 2 expired and nothing ending soon. The counters should therefore read 1, 1 and 0. Today nothing checks this, so the numbers can drift away from the lists behind them without anyone noticing.

The home controller already handles the agreements shortcut. `HomeInteraction.ShortcutsActions(HomeShortcutType.AGREEMENTS)` opens a sheet, and the sheet's `blocsFlow` holds one flow per preset. Each flow item is a `SheetItem.Counter`. The other tests in this class cover the home events, but nothing checks the sheet's counters against what the presets actually list. The stub backend data fixes the expected values: one agreement in progress (property 1), one expired (property 2) and none ending soon. The counters should come out as "1", "1", "0" in that order.

The test has a timing edge case. The shortcut's own counter starts out null or "-" until the data loads, so the test has to wait for it to leave those values before tapping. Otherwise the sheet may count an empty store. After that, the test flattens every bloc's flows and casts each item to `SheetItem.Counter`. This pins the order of the presets as well as their values. If a non-counter item ever shows up in the sheet, the cast fails loudly instead of being skipped. The test should assert the whole list at once.